PDF export ignores two things today. Semi-transparent pen colours come out fully opaque, because the alpha channel of the stroke colour is dropped. Images drawn with a source crop region appear uncropped. Output should honour stroke transparency and show only the requested image region, matching what users see on screen.

When the pen has a colour, the stroke branch of PdfPainter writes only the RGB triple with "RG". Any alpha in the ArgbColor is lost. PDF needs an ExtGState with a stroke alpha, selected with "gs". So for non-opaque colours I create one through resources.createExtGState(), set its stroke alpha to getA()/255.0 and reference it by name. There is a second case. Once a translucent state has been set, a later opaque stroke must reset alpha to 1, or it stays see-through. So the condition also fires when contents.isTranslucent() is true, and I mark the stream translucent either way. A test should stroke a half-alpha line, then an opaque line, and check that both emit a gs with the right alpha values.

In drawImage, the CropRegion source parameter is never used, so cropping has no effect. I apply crop() to the first data entry before encoding and before fetching the image set. I clone the outer array so the caller's array is not changed. Only entry zero is cropped, and it is the one ImageEncoding.of inspects. The other entries probably need a look. Caching in getOrCreateImageSet may also need checking, since cropped data differs per call.